When a series is opened in the on-demand title dialog, no episodes appear. The dialog shows the cover, genre and year, but the episode list is always empty. For a series, the player also has no address to use, so nothing in it can be played. A series dialog should list the episodes the panel reports for that series, each with its title and picture. Pressing OK on an episode should open the player on that episode's stream. Without this, series are visible in the catalogue but cannot be watched.

Right now `loadInfo` builds a `VodInfo` with `episodes = emptyList()` for every item. `streamUrl` returns null for anything that is not `ContentType3.MOVIE`, as its comment says: a series plays by episode, but nothing ever supplies episodes. The importer already has `fetchVodInfo`, which pulls a series' info from the panel and returns episodes that each carry an id, title, image, extension and url. I can call it from `loadInfo` when the item is a `SERIES` and map each episode into a copy of the series' `VodItem`, with the episode's id, title, image (falling back to the series icon) and ext. That way the dialog's existing list can show them as ordinary items.

The harder question is how a later OK on an episode finds its address. `streamUrl` only gets a `VodItem`, and rebuilding a series-episode URL myself would duplicate the importer's logic. So while mapping, I'll record each episode's url in a concurrent map keyed by the item's key, and have `streamUrl` look non-movie items up there. A concurrent map is needed because `loadInfo` runs on the IO dispatcher while `streamUrl` may be called from elsewhere. If the fetch fails, it sits inside `runCatching` and the list stays empty rather than breaking the dialog. The `CatalogItem` construction now appears twice, so I'll pull it into a small helper.

The importer's series path currently normalizes `source.url` as the server. It should use `xtreamServer`, or else an Xtream source with an empty url breaks. A route test should set up a stub series with two episodes, open its dialog, wait until both titles show, click the second, and assert the player route receives `/series/user/pass/92.mp4`.